Two problems show up in the generated timetable when lessons are placed alongside a same-group lesson. First, some filled cells have no teacher name in the teacher grid, so a printed schedule shows a subject with no teacher. Second, elective and non-elective lessons sometimes end up in the same day and lesson slot across classes. The checker uses each teacher's first subject type rather than the subject actually being placed. Every filled cell should carry a teacher name, and a time slot should never mix electives with other subject types.

PlaceSameGroup scans the timetable for a cell whose type matches, then places the teacher's subject in the neighbouring class column, at inclass+1 or inclass-1. It writes the subject into schedule, marks the teacher busy and decrements the hours. It never writes to schedule1, the parallel grid that holds teacher names, and the comment even says so. PlaceSameSubj does fill schedule1, so group placements are the only ones that leave blank names. The fix is to write teachers[i].getName() into schedule1 at the same index as the subject in both branches. Both neighbour directions need this; fixing one would leave gaps.

The second problem is in the type check below it. It matches the cell's subject code against teachers[i].getSubjCode()[j]. It then compares teachers[teacher].getSubjects()[0].getType() with teachers[i].getSubjects()[0].getType(). So a teacher whose first subject is elective but who is placing a regular subject, or the reverse, passes the check wrongly. The comparison should use teachSubjCount for the teacher being placed and j for the matched subject. That index j is the one whose code equals the cell. This assumes getSubjects() and getSubjCode() are indexed the same way, which the loop bound, taken from getSubjCode() alone, does not check.

A test should build a schedule and check two things for every slot. Every non-null cell in the subject grid has a non-null name in the name grid. No day and lesson holds both a type starting with "e" and a type that does not.